The block registration classes are cluttered with casts that do nothing. Examples are casting string literals to String, wrapping integer literals in (int) (...), writing hardness and resistance as (float) 2, and putting an extra (double) around the yaw arithmetic in the facing calculation. Some classes even repeat the same class cast twice. This noise makes the files hard to read and review. I want these redundant casts gone across the block classes. Block behaviour must stay exactly the same: ids, names, textures, harvest levels, recipes and facing metadata.

In mcreator_frozeniteCoalOre, preInit passes (String) "FrozeniteCoalOre" to GameRegistry.registerBlock. The static block field sets hardness and resistance with (float) 2 and (float) 10, and the registry call uses (int) (223). All of these casts do nothing. The literal is already a String. Java widens int literals to float when a method takes a float parameter, and 223 is already an int. I drop them and keep the outer (BlockFrozeniteCoalOre) cast. It is still needed because the chained setters probably return a plain Block type, so I can't remove it blindly. The same pattern appears in mcreator_frozeniteBlock (id 193, the recipe's ItemStack counts) and in mcreator_pyrosStone. The solarium and solarix classes have a doubled class cast, where one copy is enough.

The only cast that needs thought is in the facing calculation. The current code is func_76128_c((double) ((entity.field_70177_z * 4F) / 360F) + 0.5D). The expression is evaluated in float, then widened to double before 0.5D is added. If I write entity.field_70177_z * 4F / 360F + 0.5D, Java applies the same left-to-right precedence. The multiply and divide still happen in float, and the addition of 0.5D still promotes the result to double. The value is identical, so the & 3 masking still gives 0 to 3, and negative yaw such as -90 still ends up as 3, as the existing comments say. The inner parentheses around the multiplication are also redundant, because multiply and divide associate left to right.

Every other file uses this same facing expression, so I apply the same edit to all of them. A small test for the facing helper would pin 90 → 1, 180 → 2, -90 → 3 and 315 → 0. A check that the blocks still register under ids 223 and 193 with harvest levels 2 and 1 would confirm nothing shifted.